The battle success dialog calls Lottie through short, opaque method names (`d(...)` and `n()`) on its `LottieAnimationView`s, which are unclear to read. The Super Claim and success-coins animations should read as attaching an animator listener and starting playback, matching the library's public API, with no change in behaviour. The same cleanup is happening in the other screens that use Lottie.

In BattleSuccessDialog, two blocks run once a composition loads: one for lottieViewBattleSuperClaim and one for lottieViewBattleSuccessCoins. Each logs "Lottie animation loaded", sets the composition, attaches a SimpleAnimatorListener through `d(...)` and then calls `n()`. From context, `d` registers an end listener and `n` starts the animation. The Super Claim listener's onAnimationEnd runs inside a try block. The coins listener's onAnimationEnd posts a delayed action through Handler, and that action runs inside a try. Neither short name says what it does, and both probably depend on a library build that exposes these odd names.

I am swapping `d` for `addAnimatorListener` and `n` for `playAnimation`, the LottieAnimationView API's names, and leaving the listener bodies and call order alone. I am not restructuring, for example by adding a shared helper. The other dialogs are taking the same one-for-one renames (`playAnimation`, `LottieCompositionFactory.fromJsonString(...).addListener`), so this file should stay consistent with them. The Lottie dependency still needs a check that it exposes these public names. A test or manual check should confirm that each animation still plays after its composition loads and that the end listeners still fire.